Checking in a consolidated product (a set built from other products) should take the parts it is made of out of stock and record the related outgoing storage entry. Nothing currently checks this, so it could break without anyone noticing. I'd like a test that checks in a set made of pens and confirms the pen stock drops by the right amount.

When a storage header with access mode 15 is checked in through storageHeaderService.updateCheckIn, the service probably looks up the product_consolidation for each detail's product and creates a companion header with access mode 18 that withdraws the parts. That path has no test of its own. I'm adding one rather than changing service code, because the aim is to pin down the behaviour that exists now. I still need to confirm that 15 and 18 really mean consolidation check-in and part withdrawal, and that 59 is the status that header ends up with.

The test reuses penInWarehouse and checkIn to put 5 pens at location L1. It then inserts a "SET" product and a consolidation that needs 2 pens per set, and checks in one set at S1 under mode 15. Two assertions follow. The first is that inventory_info.quantity_actual for the pen is now 3, compared with compareTo so the decimal scale does not matter. The second is that the mode-18 header exists with status_id 59. The queryForObject on access_mode_id = 18 also assumes there is exactly one such header.